MemberPropertyImpl keeps its lazily built getter in a project-local lazy wrapper and builds it through a project helper. Other classes are moving to Kotlin's standard lazy type, so the getter should be held and created the same way. The field's type should match theirs, and the getter should still be built in publication mode.

Right now both constructors of MemberPropertyImpl make a GetterInit with id 0 and store what KotlinHelpers.lazy returns in getterValue, typed as LazyValue. Each also calls the helper a second time with a GetterInit of id 1 and throws that result away. Both calls already pass LazyThreadSafetyMode.PUBLICATION. The related classes are switching to Function0 and kotlin.Lazy. SynchronizedLazy, TypeArgumentResolver and MonthsSerializer already do. So the local LazyValue type no longer lines up with the rest of the code. I'll change getterValue to kotlin.Lazy and create it with LazyKt.lazy, keeping the mode and both GetterInit calls, including the discarded one. I'm not sure why that one exists, and removing it is outside this change.

For LazyKt.lazy to accept a GetterInit, the class probably needs to implement Function0. I'll check that, and also check every reader of getterValue, since they now get Lazy instead of LazyValue. A test should show the getter survives concurrent first access and keeps returning a single published value.